When a move cannot happen because the destination directory is missing, or a source file no longer exists, the move runnable reports failure but leaves `failedFiles` without those paths. Users then get no record of which files did not move. Every such path should be listed as failed.

Today `resultId` starts as `dialog_move_failed` when `destDir` does not exist, so the batch loop exits at once and nothing moves. `failedFiles` stays empty in that case. Inside the loop, a source that no longer exists also sets `resultId` to failed and stops the loop, but its path is never recorded. The failure itself is reported, but the per-file list is incomplete. Whatever reads `failedFiles` afterwards probably cannot tell the user what went wrong. The sibling move tasks have the same gap.

My fix is to add all of `GlobalState.selectedPaths` to `failedFiles` in the missing-destination branch, since none of them can move. In the missing-source branch I add just that `path`. Paths after the first failure are still skipped and still not listed; I'm leaving that unchanged here. I also need to update the comments to match the new behaviour. A test should cover two cases. With a missing target, every selected path should appear in `failedFiles`. With a deleted source, exactly that path should appear.